When reading a saved audio list by tag in AudioListDao, the database cursor stays open if deserializing the stored blob throws. The exception is caught and printed, but the cursor leaks. Repeated failures can exhaust cursor resources, so the cursor should always be closed whether or not reading succeeds.

The method queries TABLE for the "items" column where tag matches. It then builds an ObjectInputStream over the blob and casts readObject() to an ArrayList. Only after that does it call cursor.close(). The whole block sits in a try with a catch (Exception e) that only prints the stack trace. So if getBlob, the stream constructor or readObject throws, control jumps to the catch and close() never runs. A corrupt or incompatible blob is probably the likeliest trigger. Android warns about unclosed cursors and can run out of cursor windows if this happens often.

I'll wrap the moveToNext/deserialize part in an inner try/finally that closes the cursor. The outer catch keeps its current behaviour. I'm not using try-with-resources because that probably depends on the project's minimum API level, which I'd need to check. The ObjectInputStream still isn't closed on failure, but it wraps a ByteArrayInputStream, so nothing real leaks. A test should feed a malformed blob and assert the cursor ends up closed and the caught exception doesn't escape the method.